In PrescriptionsListActivity, the field that holds the prescription records loaded for the collected appointment ids is named records3. The name says nothing about what the list holds, and it hides the fact that the data loader, the data count and the total count all read this one list. It should have a clear, descriptive name. Behaviour must stay exactly as it is.

The activity collects appointment ids into a HashSet. It turns them into an array and asks RoomDatabaseManager.getRecordBoList for the matching RecordBo entries. It keeps the result in a private field, currently records3, and returns it. The count logic reads that field, and so does the getTotalCount override. Each sets totalCount to the list's size when the list is non-null and non-empty, and to 0 otherwise. The surrounding comments say that getDataCount and getTotalCount report the same list. The name records3 hides that shared role and makes the three readers look unrelated. I'm renaming the field to prescriptionRecords, which matches what the activity lists and what the comments already describe.

This is a pure rename. The null and empty checks, the fallback to 0 and the overwrite of the inherited totalCount all stay as they are, so no behaviour changes. The field is private, so only this class refers to it. I'll update every reference in the load method and in both count methods, and leave none still pointing at the old name. No test should need changes. If tests exist, they should still show a count of 0 before the first load or when the load returns null or nothing, and otherwise the size of the list from the last getRecordBoList call.